Clean up the server code's pointless temporaries. In the login path and the shutdown countdown, a local is declared only to hold a freshly built timer task that goes straight into `Timer.schedule`. The `CLOSE` local shares its class's name, which confuses readers. Behaviour, delays and periods must stay exactly as they are. The code just needs to read more directly.

In `VirtualServer`, after sending the login packets, the code creates a `Timer`. It builds a `SendPixels` into a local typed as `TimerTask` and then schedules it with a 1200000 ms delay and period. The shutdown routine does the same kind of thing: it stores a `new CLOSE()` in a local also named `CLOSE` and schedules it after `time*60*1000` ms. Neither local is used again. The one named `CLOSE` shadows the class name, which makes the line harder to read than it should be. The fix is to construct the task inline in the `schedule` call. The arguments stay the same, so timing and behaviour do not change.

A similar cleanup, folding a one-use local into a direct return, probably goes along with this in `ModTool.ticket`. I'll leave the `timer` field versus local usage alone, since changing that would alter semantics. Once the locals are gone, the `TimerTask` import may become unused, so it is worth checking whether anything else still refers to it. There is no new behaviour to test. The file just has to compile, and the scheduled pixel task and shutdown still fire as before.